The view binding classes implement an unclearly named interface, S2.a_2, and look up child views through S2.b_2.a. That makes them hard to read, and they don't match the standard AndroidX view binding API. ButtonPanelBinding and its sibling binding classes should implement the standard ViewBinding interface and look up children with ViewBindings.findChildViewById. Their behaviour should stay unchanged.

ButtonPanelBinding implements S2.a_2 and its bind logic calls S2.b_2.a(view, id) for each of three children: actionButton, titleView and descriptionView. It casts each result and throws a NullPointerException naming the missing resource when the lookup returns null. The names S2.a_2 and b_2.a say nothing about their purpose. Judging by the call pattern, they are probably a view binding interface and a child-view lookup helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file uses fully qualified names, the same as it did for S2, so I'm not adding imports. Some sibling bindings switch their imports instead, which keeps each file's existing style.

Only the lookup call and the interface change. The ids, casts, null checks and exception messages stay as they are. I still need to confirm the project has the viewbinding dependency, that nothing else references S2.a_2 or S2.b_2, and that the root accessor satisfies ViewBinding's getRoot contract. A test should bind a layout with all three views present and check that the fields are populated. It should also remove one view and check that the "Missing required view with ID" message names that view's resource.